The crypto trading mask column no longer fits the trading response it gets or the limit and stop-limit mask composables it calls. The response's trading mask can now be absent, but the column still reads it directly in many places. The mask composables have also renamed their error and input-callback parameters. The column should render only when a mask is present. It should pass the mask's order types, available amount and field suffixes through, and connect every limit and stop-limit input to the view model, so that the crypto order screen builds and reacts to input again.

Right now the column reaches into `tradingResponse.tradingMask` every time it needs something. It does this for `AvailableAmount`, for the order types given to `OrderTypePicker`, and for each suffix handed to `LimitTradingMask` and `StopLimitTradingMask`: limit, quantity, total and, for stop-limit, trigger. It passes the validation map as `validationErrors`. For the callbacks it builds `LimitPriceChangedAction`, `LimitPercentChangedAction`, `StopTriggerChangedAction` and similar objects, each wrapping `tradingMaskViewModel`.

The early `?: return` I plan to add only makes sense if `tradingMask` on the response is nullable now, and that is probably the case. If so, every one of those reads stops compiling. Separately, the two mask composables now take `errors` in place of `validationErrors`, `onLimitChange` in place of `onLimitPriceChange`, and `onQuantitySliderChange` in place of `onPercentChange`. That last name fits better, because the callback drives the quantity percentage slider. The callers around this column are shifting too. `CryptoTradingMask` now hands the whole response and the view model to `TradingResponseContent`, instead of passing lambdas for action and value changes. So this column has to follow the same shape.

I handle the missing mask with a single binding at the top of `invoke`: `val tradingMask = tradingResponse.tradingMask ?: return`. The other options are worse. Safe calls at each use would spread `?.` through every argument and still leave `orderTypes` and `AvailableAmount` without a non-null mask. Using `!!` would crash on a response the type now says is legal. Wrapping the whole `Column` in a `let` adds nesting for no gain. An early return from a composable is fine here because nothing is remembered or emitted before it, so composition does not become unbalanced. A comment will state the assumption that this content is only built for a response that holds a mask.

The edge case to keep in mind: when the mask is null, nothing renders at all. That includes the available amount and the order type picker, not just the fields. That is intended, but the screen would go blank with no message. The caller gating on `UpdateableContent` for the mask state probably ensures a loaded response, but whether a loaded response can still carry no mask needs a look. The suffixes keep their current meaning and are null when the mask has no entry for that field. The `else -> Unit` branch for other order types stays as it is.

For the callbacks, limit and stop-limit still get their own handler objects: `LimitChangeHandler`, `QuantityChangeHandler`, `QuantitySliderChangeHandler` and `TotalChangeHandler` for limit, and `TriggerInputHandler`, `LimitInputHandler`, `QuantityInputHandler`, `QuantitySliderHandler` and `TotalInputHandler` for stop-limit. The order type picker gets `OrderTypeHandler`. I keep the two sets separate, as today, rather than share one set. The view model may route stop-limit values differently, and merging them would quietly tie the two paths together. These handler classes must exist with a constructor that takes `TradingMaskViewModel`, and each must fit the function type its parameter expects. I still need to check those signatures against the renamed composable parameters.

For tests, I would render the column with a response whose mask is null and check that no picker or fields appear. With a mask and the LIMIT order type, I would check that the limit, quantity and total suffixes from the mask reach the fields. Editing the limit field and moving the slider should each reach the matching view model entry point. For STOP_LIMIT, a trigger edit should reach the trigger path and not the limit one. A validation error map passed in should show on the right field.